The personal ("my") page and the home page run H5 content in a WebView that can call back into the app, for logout and for a version check. Calling these from the page can fail or misbehave, because the app does WebView and UI work on the thread the page calls from, not the main thread. Logout should reliably clear the login, cookies and page cache and open the login screen, and the version check should show its answer. Separately, https pages in these WebViews should not load http content, since the page can reach app functions.

In MYWebviewFragment the WebView is set up with addJavascriptInterface(this, "interface"), and on 5.0 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. The page can call Logout and Versionupdate, both marked @JavascriptInterface. Logout removes the push alias, logs out of the school card, clears shared preferences, starts LoginActicity, calls OutSign, removes cookies and then calls clearCache, clearHistory and clearFormData on mWebView. Versionupdate builds a SystemVersionUpdate from mActivity and calls versionUpdate.

The problem is that the WebView calls these methods on its own JS bridge thread, not on the main thread. The WebView may only be used from the main thread, so the clear calls at the end of Logout are made from the wrong thread, and the other UI work in these methods, such as starting an activity, runs there too. The version check probably shows a toast or dialog, which also needs the main thread. MainActivity has the same Logout shape against mainWebView, and ZipAppDetailActivity's showToast makes a Toast straight from the bridge thread, so I fix all three the same way.

For the fix I wrap each method body in a Runnable passed to runOnUiThread: through mActivity in the fragment, since that field is already used by Versionupdate, and the activity's own runOnUiThread in MainActivity and ZipAppDetailActivity. I move the whole body, not just the WebView calls. Splitting it would let preference clearing and the alias removal race the main-thread part, and keeping everything in one runnable keeps the present order intact: state is cleared, the login screen is started, then cookies and the page cache are dropped. showToast's argument must become final to be captured, and the Toast needs the activity as an explicit ZipAppDetailActivity.this inside the anonymous class.

The mixed content setting is the other half. Since the page can reach Logout and Versionupdate, I do not want an https page pulling in http content, so on SDK 21 and up I switch to MIXED_CONTENT_NEVER_ALLOW, in both the fragment and MainActivity. The version check stays at 21 and the comment gets updated to say what the setting now means. Any page that relies on http resources under https will stop loading them; I accept that. In ZipAppDetailActivity I also make mWebView an instance field instead of static, so two screens do not share one view, and destroy it in onDestroy; the login body there also URL-encodes the password.

Because the work now runs later on the main thread, callers cannot expect the effects as soon as the bridge method returns. Tests that call my.Logout() or main.Logout() directly on the main thread hide the original problem, because everything already happens on the right thread. I want a test helper that runs the interface call on a thread of its own, as the WebView does, waits for it, then idles the main looper so the posted runnable runs.

The tests should then pin down that after a page-side Logout the ID number is empty, the access token and push alias are gone, the next started activity is LoginActicity, and clearCache was called on the page's WebView. A page-side Versionupdate should still end with the "已经是最新版本!" toast. Both the fragment's and MainActivity's WebView settings should report MIXED_CONTENT_NEVER_ALLOW. For ZipAppDetailActivity, two screens open at once should each load their own URL, and destroying one should destroy its WebView.